The upload offset splitter in the security inspection screen miscounts chunks. A file whose length is an exact multiple of 100 KB gets an extra trailing slot, and an empty file still gets one. On failure, callers can receive a half-filled array. Chunk counts should be exact, and failure should be clear.

Today cutFileUploadNum sizes its array as length / mBufferSize + 1, with mBufferSize at 1024 * 100. That is right for 250000 bytes (3 slots), but it adds an extra slot when the length divides evenly. That slot probably points at end-of-file and would trigger an empty upload read. A zero-length file also gets one slot holding 0. Also, the catch block is empty, so if an exception hits after arrayStr is allocated, the caller gets a partly filled array it cannot tell from a good one.

I'll switch to ceiling division, (length + mBufferSize - 1) / mBufferSize. This keeps the existing loop intact, and a zero length then gives an empty array. In the catch I'll set arrayStr to null so every failure returns null, and I'll update the doc comment to match. Callers still need a look, because they may assume at least one element or may not check for null. Tests should pin down lengths 0, 1, exactly 102400, 102401 and 250000.